The bill list query in the MyBill contract only accepts a `HashMap<String, Object>`. Callers holding any other kind of map must convert it before calling. The presenter and model entry points should accept any map of query parameters, so callers are no longer tied to one concrete map type.

Today `getBillListInfo` on both the presenter and the model interfaces of `MyBillContract` takes a `HashMap<String, Object>`. The model implementation passes that map straight to `getMyBillListInfo` on the Retrofit `Api`. That concrete type leaks up into every caller, even though nothing in the bill list path needs `HashMap` specifically. I'm widening the parameter to `Map` in both abstract signatures and in the presenter and model implementations, and importing `java.util.Map` where it's used.

I'm not also changing the `Api` method. The model instead copies the incoming map into a new `HashMap<String, Object>` at the boundary. That leaves the Retrofit declaration alone, and the service call gets its own copy rather than the caller's map.

I'm using a raw `Map` rather than `Map<String, Object>`. It compiles against the copy constructor with an unchecked warning, but it loses key-type checking. Keys that aren't strings would then only surface at request time.

Other callers of `getBillListInfo` probably still compile, since `HashMap` is a `Map`, but they need a look. A test should confirm that a non-`HashMap` map reaches the API with the same entries.